Token error codes are written as bare integers (101, 102, 103, 108) wherever a `TokenException` is thrown or checked. This happens in the certificate manager, the signing controllers and the signing auth helper. Readers have to guess what each number means, and nothing keeps thrower and checker in sync, so a typo could quietly send an error down the wrong branch. Each code should have one shared, readable name, used everywhere. The numeric values callers receive must stay exactly the same.

Today the certificate manager throws `TokenException` with literal statuses, each tied to a particular failure:
- 102 when no slot with a token is found, or when the cause message is exactly "PKCS11 not found".
- 101 for provider initialisation errors and generic keystore read failures.
- 103 when the nested cause is a `LoginException`.
- 108 when, within that login failure, the deeper cause message is "CKR_PIN_LOCKED".

Elsewhere, `SignController` and `PrepareSignController` compare `getStatus()` against 101 and 102. `SigningAuthHelper` throws 101 and retries on 103. The meaning of each number lives only in comments, such as the "103 : mot de passe incorrect" note, and in the French messages next to it. That is the real problem: the contract between thrower and catcher is implicit.

I want the codes defined once, on `TokenException` itself, because that is where the status field lives. Every site should then refer to them by name: `KEY_STORE` for 101, `KEY_STORE_NOT_FOUND` for 102, `PASSWORD_ERROR` for 103 and `TOKEN_PIN_LOCKED` for 108. I'm keeping plain `int` constants rather than switching to an enum. The status is compared with `==` and passed into the existing `(int, String)` constructor, and an enum would force changes to that constructor and to every catch site for no behavioural gain. Those constants still need to be added to `TokenException`. I should also search the project for any other use of these numbers, including any literal still stored in `TokenException` itself, so none are left behind.

This has to be a pure rename. Each constant must keep its exact old value, so any external client reading the status sees no difference. I'm not touching the branching logic: the checks on "PKCS11 not found", the `LoginException` nesting, the `CKR_PIN_LOCKED` detection, and the controllers' mapping to `BadRequestException` and `ResourceNotFoundException` all stay as they are. I'm also leaving the French messages and the `RuntimeException` wrapping of other exceptions alone.

A test should pin the four constants to 101, 102, 103 and 108, so that a later edit cannot renumber them silently. Beyond that, the useful checks tie paths to codes:
- A missing token or an empty slot list yields `KEY_STORE_NOT_FOUND`.
- A login failure yields `PASSWORD_ERROR`, or `TOKEN_PIN_LOCKED` when the PIN is locked.
- The helper still retries only on `PASSWORD_ERROR` while attempts remain below `MAX_ATTEMPTS - 1`.